When someone edits only the mobile number of a plane passenger saved with a child ticket, the passenger should still show "儿童票" in the chosen plane passenger list afterwards. There is no automated check for this today, so a quiet fall back to the default ticket type could slip through and cause the wrong fare at booking. Add a regression test for it.

The existing tests in AddPassengerTest cover adding a passenger through to the "添加成功" toast, but nothing covers the round trip of adding, editing and re-listing. The risk is that the edit screen rebuilds or resubmits the passenger without carrying the ticket type it was loaded with. Only the mobile number changes, so a child could be saved back as an adult. I am not changing production code here. What I want is a test that pins the behaviour so any regression shows up.

The test opens the add screen with open(1), which is probably the plane variant. It picks the second option in the ticket type dialog (tv_id2) and fills in a name, a mobile number and an ID number with a 2015 birth date, so child status is consistent with the card as well. Then it submits and waits for the screen to finish. Next it builds ChosenPlanPassengerActivity and waits until the row for "赵六" appears, reusing the row helpers from TravelOrderListTest and PlanTicketBookTest. The row's iv_delete control is what opens EditPassengerActivity. That name is unclear for an edit action, but it is the control that launches the intent captured by nextStarted. The test changes only etMobile and submits. It then re-creates the list from scratch, so nothing is read from stale in-memory state, and asserts that the row's screen text still contains "儿童票". It passes the row text as the failure message to make any mismatch easy to diagnose.